When the surveys response has an entry that does not decode into a Survey, refreshing surveys throws out of fetchSurveys instead of being treated as a failed fetch. A malformed survey payload should be handled like any other refresh failure, not escape the view model.

Right now fetchSurveys wraps only surveysUseCase.getSurveys() in runSuspendCatching. The mapping of response.data through surveyJson.decodeFromJsonElement(Survey.serializer(), …) happens inside the onSuccess lambda, which runs outside the catching block. So a serialization error during decoding escapes fetchSurveys. It never reaches the updateState that clears isRefreshingSurveys, so the spinner probably stays stuck too. The failure handling after onSuccess probably never sees this error.

I'll move the decoding into the runSuspendCatching block. That way the network call and the parsing succeed or fail together. The block yields a pair of the response and the decoded surveys, and onSuccess destructures it. It still needs response.hasSurveyEntries, so I keep the response in the pair instead of only the list. A test should feed one undecodable element in data and check that fetchSurveys does not throw. It should also check that the failure path runs and the valid case still fills surveys.